On the profile (anketa) screen, the owner can see the main section ("Основное"), but there is no working way to edit it from the app, or at least none that is covered and reliable. The owner should be able to tap the section's edit link and get a form with fields like real name and surname. Saving should update the profile and the shown section, then close the form. If the name is left empty, the form should stay open, show the field's error ("Укажите имя"), and leave the stored profile unchanged. This matters because users need to correct their own profile data.

Today the profile test only checks that the anketa screen shows existing data, such as "Пётр" and the registration date "01.01.2024". Nothing exercises changing that data. The main section header is a MainPageTitleView with an all_link. I want that link to open an edit dialog whose body contains form_fields. Each input in it should be a TextInputView that carries a `name` and wraps a text_input EditText, and the dialog should have a save_button. Those are the hooks the tests will drive, so the form-building code in other files has to expose them. In particular, TextInputView needs a readable `name`, and the ids need to exist in R.

I'd rather drive the real dialog through Robolectric's ShadowDialog than call the save request directly. The point is the whole loop: the tap opens the form, typing changes the fields, saving posts to the stub server, and the section re-renders. Finding fields by their server-side name ("real_name", "real_surname") keeps the test independent of field order. Locating the section by the text "Основное" avoids tapping some other section's link.

Several edge cases need care. After a successful save, the dialog must dismiss itself and the anketa must refresh from the response, not only locally. When validation fails, the server's per-field error has to render inside the dialog, the dialog must stay open, and realName in the stub state must stay as it was. That means the stub server probably needs to validate an empty name and return a field error, and its state needs an editable anketa with realName. Those parts still need a look.

The tests should pin down several things. For a valid save, the new name and surname should appear on the anketa, the server state's realName should equal "Иван", and the form should no longer be showing. For an empty name, "Укажите имя" should appear in the dialog's decor view, the form should still be showing, and the stored name should be unchanged. Because loading is asynchronous, each test should wait for its result through waitFor before any assertion.